The command-frame builder relies on a scattered set of small helpers for byte packing, JSON parsing of calibration and secondary-function parameters, and null/empty checks. The same jobs are done by differently named helpers in the view models and data classes, so the codebase carries parallel utilities that can drift apart. I want this builder to use the same shared helpers as the rest of the app, and the older duplicates retired. Every frame it produces must stay byte-for-byte identical, because the device firmware parses these frames directly.

Right now the builder packs every frame through `BitUtils`: `addByte` for the optional backlight and sound bytes, `mergeBytes` for the secondary-function parameter pairs, calibration entries, transition and buffer blocks, and port parameters, `setBit` for the unit and mode flags in the third parameter byte, `bitToByte` for collapsing eight-slot arrays, and `byteArrayFromJson` for the port parameter payload. JSON lists come from `SecFucUtils`, and null/empty checks go through `CollectionUtil` and `StringUtil`. Other classes already import `ByteUtils`, `StringUtils` and `JsonUtils`, and they are moving off `BitUtils`, `SecFucUtils` and the singular-named collection helper at the same time. Leaving this file on the old names would keep those classes alive just for it.

The need is consolidation, not a behaviour change. I am pointing each call at its counterpart: `ByteUtils` for all byte work, `CaliJsonHelper` for `getSecFucParamList`, `getSensorCaliList` and `getTransBuffCaliList`, `CollectionUtils.isEmpty` and `StringUtils.isEmpty`. The method names and argument order stay exactly as they are, so every call site keeps its shape. I considered keeping the old classes as thin forwarders, but that keeps two entry points for the same logic and invites the drift this work is meant to end. A clean rename, with the imports at the top of the file updated to match, is simpler to review.

Before switching, I need to confirm that the `ByteUtils` methods behave like the `BitUtils` ones. `mergeBytes` must copy the second array's current contents. The secondary-function loop and the calibration loop both reuse one scratch array, `param` or `calbyte`, on every pass, and the comments rely on each merge appending what the array holds at that moment. `bitToByte` must use the same bit order, with slot 7 as the least significant bit. Otherwise `interchangeSensor` in `byte4[7]` and the flag in `byte2[7]` land in the wrong bit. `setBit` must index bits 4 to 7 the same way. `byteArrayFromJson` must still return null or empty for missing input, because `createPortParamData` returns an empty array in that case instead of a zero-length header.

Null handling also matters. The calibration count and the "is there anything to append" check both depend on `isEmpty` treating null as empty. `addTransAndBuffCaliData` checks the raw string first and then the parsed list, so `StringUtils.isEmpty` has to accept null as well. The `CaliJsonHelper` parsers should return null or an empty list on bad JSON, not throw, just as the call sites assume today.

Other files change too: the control view model, the ML data class and the modes view model update their imports. They also swap unclear type names for the RxJava `Disposable`, `Consumer`, `Observable` and schedulers, and move logging to `DebugLog`. I will need a project-wide search for leftover references to `BitUtils`, `SecFucUtils`, `CollectionUtil` and `StringUtil` before the old classes can be deleted.

Tests should lock down the exact bytes. The comments give usable fixtures. A frame with a backlight switch is 5 bytes with length 3, and without one it is 4 bytes with length 2. Two calibration entries give 13 bytes. All four transition blocks give 21 bytes with length 19. No blocks gives `[0x2A, 0]`. I also want a case with two secondary-function parameters, to check that the reused scratch array yields distinct pairs. Further cases should cover each unit flag bit, a null and an empty calibration string, empty port parameters returning an empty array, and a port payload above 255 bytes, where the length byte wraps.